The shared MVP library has moved its Rx helpers, ResponseObserver, ErrorResumeFunction and RxSchedulers, out of the old net package into an rx package. ErrorResumeFunction is now generic. The app's presenters, including MonthSumTransAmountPresenter, still import the old locations and create the function as a raw type, so they no longer compile cleanly. They need to build again against the updated library, and their behaviour must not change.

MonthSumTransAmountPresenter builds its request chain in the usual way: getMonthSumTransAmount(params) goes through RxSchedulers.applySchedulers(), then onErrorResumeNext(new ErrorResumeFunction()), is bound with view.bindAutoDispose(), and is subscribed with a ResponseObserver typed on MonthSumTransAmountInfo.DataBean. The three helpers are imported from com.albeza.common.lib.mvp.net.*, and that path is now wrong. Creating ErrorResumeFunction raw also gives unchecked warnings, or fails type inference, against the generic signature. I'll point the imports at the rx.observer and rx.transformer packages and write new ErrorResumeFunction<>(). The diamond lets the compiler infer the type argument from onErrorResumeNext, so I don't have to write out the response wrapper type in every presenter.

I won't add compatibility aliases in the old package. Every caller updating its imports in one pass is simpler than keeping a duplicate API alive. The same edit is needed in the withdraw presenters (DetailPresenter, PubInfoPresenter, BankListPresenter and the others) and probably elsewhere too, so a project-wide search for mvp.net. is worth doing. No runtime behaviour changes. The check that matters is that the module compiles and that an error still reaches the ResponseObserver's error path.